The cache helper in CacheManager is hard to read in places. The recursive size and delete routines call their loop variable `file2`. `deleteFile` takes its filesystem path in a parameter named `url`. `getFormatSize` passes a bare `4` as the rounding mode to `BigDecimal.setScale`, and a comment has to explain that this means half-up. I want this tidied so the code says what it means by itself, without explanatory comments. Behaviour must not change at all: the same sizes, the same deletion order and the same formatted strings ("1536 bytes gives 1.50 KB").

Today `getFolderSize` walks `file.listFiles()` with a loop variable called `file2`. It recurses into directories, adds `length()` for plain files, and relies on a caught exception when `listFiles` returns null. `deleteFile(String url, boolean deleteDir)` builds a `File` from `url`, recurses depth-first over the children with `deleteDir` set to true, and then removes the directory itself if asked. `getFormatSize` scales kilobytes, megabytes, gigabytes and terabytes with `setScale(2, 4)`. There is a Javadoc line, "Rounding mode 4 is HALF_UP", because the literal means nothing on its own.

None of this is a bug. The problem is readability. `file2` hides the parent/child relationship. `url` suggests a network address when the value is a local path. The magic `4` needs a comment to decode it. I'll rename the loop variable to `child` in both recursive methods and the parameter to `path`. I'll replace `4` with `BigDecimal.ROUND_HALF_UP`, whose value is that same `4`, so rounding stays exactly the same. Once the constant names itself, the explanatory Javadoc line is redundant and goes away.

I could switch to `RoundingMode.HALF_UP` through the `setScale(int, RoundingMode)` overload instead. The int constant is the smaller step: it matches the current call shape and keeps the edit purely cosmetic, though it is deprecated on newer JDKs. The renames are all local, so no callers are affected. `deleteFile` is private, so renaming its parameter can't touch other code. The TB branch still builds its `BigDecimal` from the raw double rather than from `Double.toString`, unlike the other branches. I'm not touching that here, since this is meant to be a no-behaviour-change cleanup.

A test should pin the formatting outputs across each unit boundary, including the documented 1536 → "1.50 KB", a value that exercises half-up rounding at the second decimal, and sub-1024 input. It should also confirm that a nested directory tree is fully deleted and that its size is summed correctly before and after the change.